When the stock table is rebuilt during the upgrade that introduces the P/E sort columns, users lose data they already had. The buy-potency sort values and the four real/legal buy/sell volume-in-close-price values are blanked, even though the previous table already stores them. Lists sorted by buy potency and the close-price volume figures stay empty until new data is fetched. The upgrade should keep every value the old table already stores and leave only the genuinely new P/E and last-trade sort columns empty. The code comment should say the same.

The migration creates a replacement table and copies rows with an INSERT … SELECT from StockEntity. Values are matched to names by position. In the select list, peAsc, peDesc, lastTradeDesc and lastTradeAsc are filled with NULL. So are buyPotencyDesc and buyPotencyAsc, and so are buyRealVolumeInClosePrice, buyLegalVolumeInClosePrice, sellRealVolumeInClosePrice and sellLegalVolumeInClosePrice. The comment above the statement says every new Desc/Asc column and every in-close-price column is nulled. That treats buy-potency sorting and the close-price volumes as new, but they are not new in this version.

The fix is to read those six columns from the old StockEntity instead of writing NULL literals. Because matching is by position, I swap each NULL in place for the same-named source column. The column count and order stay exactly as they are, and the insert's name list does not change. The pe and lastTrade sort columns really do not exist in the old table, so they stay NULL. I also reword the comment so it names only pe and lastTrade Desc/Asc as nulled, and keep the note that the `index` column needs quoting.

One alternative would be to leave the NULLs and rely on a refresh to repopulate the data. That leaves buy-potency sorted views and the close-price figures empty for no reason, which is the complaint. The main risk with my approach is schema correctness. If the table at startVersion lacks any of these six columns, the SELECT fails with "no such column" and the upgrade crashes. I need to check the exported schema for the start version, or the migration that added them, before relying on it. I also need to confirm that the declared types are compatible. The new table declares the close-price columns as REAL.

A migration test should create the database at startVersion and insert a row with non-null buyPotencyDesc, buyPotencyAsc and all four in-close-price values. It should then run this migration to endVersion and validate the schema. It should assert that those six values survive unchanged, that peAsc, peDesc, lastTradeDesc and lastTradeAsc are NULL, and that neighbouring columns such as buyPotency and buyPerIndividual did not shift position.